Fragments have their own back-press hook, but it is named differently from the one on the activity and from the rest of the dialog/listener naming. Callers mixing the two names get confused. The hook should carry one consistent name across the pager, its pages, and every fragment that overrides it. Back behaviour should not change.

Today ViewPagerFragment implements handleBackPressed. The current page gets the first chance to consume back, through DialogResultListener. If the page does not consume it, goToPreviousPage runs. The toolbar click handler in a page calls the parent pager's handleBackPressed and falls through to getActivity().onBackPressed() when that returns false. I want the hook named onBackPressed instead, matching the activity method it stands in for. The rename is probably being done in DialogResultListener at the same time. That means every implementer and every caller has to move together: LastPatientNuxFragment, MarketplaceFlowFragment (including its super call), AddTagsFragment, and probably more that I still need to check. Otherwise the @Override annotations fail to compile.

Renaming keeps the logic untouched, and that is the point. The pager should still try the page first, then step back, and report unhandled only on the first page. Inside the pager's click listener, the call on the parent fragment is qualified with a ViewPagerFragment cast. So it stays distinct from getActivity().onBackPressed() even with the shared name. A test should pin down three cases. A page that consumes back leaves the pager position unchanged. A non-consuming page steps back a page. On the first page the call returns false, so the activity handles back.